Two problems on the doorbell screens. On the history screen, lock logs are never cached under their own "SD" entry. When they are processed, the doorbell log map is written under the doorbell's "" entry instead, which can overwrite the cached doorbell history with stale or empty data. Each kind of log should be cached under its own key. Separately, after adding a finger lock, tapping the backdrop beside the success notice only closes it without saving. It should save and close, as the OK button does.

In KannskyDoorbellHistoryEventActivity, serializableData() takes no arguments. It always copies mSeriDoorBellLogMap and writes it with SerializableDataUtil.writeDoorRBellLogObject under the key "". The doorbell branch calls it correctly. The branch that handles mSeriDoorBellSDLogMap also calls it, then clears the SD map. So the lock logs are thrown away without ever being written, and the doorbell map is written again in their place. That map has probably already been cleared by the other branch, so the cached doorbell history can be replaced with an empty map. I will have serializableData take the map and the key. It still copies the map into a new TreeMap before starting the thread, so each caller can keep clearing its own map straight afterwards without affecting the write. The doorbell branch passes mSeriDoorBellLogMap and "". The SD branch passes mSeriDoorBellSDLogMap and "SD". I prefer this to writing a second near-identical method, because both paths already share the copy-then-thread pattern.

In AddFingerLockActivity.showSuccessDialog, the full-screen transparent tran view only calls dismiss() on the popup. I will route its click through the activity's onClick with priavte_set_tv, so a backdrop tap follows exactly the OK path. That path sets the result the helper screen expects. I will also update the comment.

For tests, a new history test adds one plain log and one log with lockLog set, at different times. After both cache entries exist, it checks that "SD" holds only the lock log's time and "" holds only the doorbell log's time. The existing finger-lock test will tap tran instead of priavte_set_tv and still expect result code 9.